The calendar date dialog and its history listener use names that hide what they mean. `CalendarHolder.today` actually holds the date the user picked. The page-change flag is an unnamed `z`. The activity keeps `selectedCalendar`, `otherCalendar` and `itemHolder` without saying what they track. Rename these so the code reads correctly and later changes to month marking are less error-prone. Behaviour must stay exactly the same.

Today `CalendarDialogFragment` highlights `CalendarHolder.today` and opens its page on it. `DatePickerListener` sets that field to the activity's `mCalendar`, the same object and not a copy. So it is really the selected day, not the current date. `onPageChanged(Calendar, boolean z)` passes a direction flag. In `HistoryCalendarListener`, `z` true goes with checking the month start against the lower bound, and false goes with checking the month end against the upper bound. That means `z` reads as "moving backward". `selectedCalendar` and `otherCalendar` in `MainHistoryActivity` are the start and end of the span of months whose event dots are already marked. The dialog fragment is stored as `itemHolder`.

This is a pure rename, so every use has to move together. That covers the interface in the fragment and its override in `HistoryCalendarListener`. It covers the static field in `CalendarHolder` and its readers and writers. It covers the activity fields, their constructor initialisation, and their resets in `DatePickerListener`. Other callers of these names probably exist, so I still need to search the project for them. The comments must change too. They should say the first page is reported as backward, not "with z true", and the counter comment should name `prefHistory6`. In `formatDateLabel`, case 3, the `firstDayOfWeek`/`lastDayOfWeek` locals really build a month range, so I rename them to month names as well. Nothing in the conditions or values changes. A test can check that marking still skips months already covered in both directions, and that the dialog still opens on `mCalendar`'s date.